The speed gauge misbehaves. When it is used without a title attribute it has no title, which can break drawing. When a value is set, the pointer jumps straight to the final value instead of sweeping up through the values on the way, so the animation shows nothing. The gauge should draw with no title and animate smoothly.

Right now the constructor reads the title with array.getString(9). When the attribute is missing that returns null, which probably breaks drawing later, for example when the title text is measured or drawn. I'll default it to an empty string when array.hasValue(9) is false, rather than add null checks wherever title is used. The TypedArray is also never recycled, so I'll recycle it once the last attribute has been read.

In setCompleteDegree, the update listener of degreeAnimator sets degree from the captured completeDegree every frame. So the ValueAnimator runs from 0 up, but its animated value is ignored and the pointer sits at the target from the first frame. The listener should take animation.getAnimatedValue(), still rounded to two decimals, and the doc comment should say so. A test should build the view with no title, measure, lay out and draw it onto a bitmap, call setCompleteDegree(50), advance the animator partway and check that degree is roughly in between, not 50.